In SaleTestDriveHelper's deprecated processSignature, the parameter that holds a whole ReceiptTransaction is named transactionId. That name suggests a bare ID and misleads anyone reading or calling the method. It should carry a name that matches what it holds, with behaviour unchanged.

processSignature receives a nullable ReceiptTransaction, but the parameter is called transactionId. Inside the method the code reads transactionId?.id to look up the credit card sale row through ccstDao.queryForId. That reads as "the id of an id", which is confusing. It is probably a leftover from an older signature that took a plain ID. I want to rename the parameter to transaction so the lookup reads transaction?.id. I'm doing this instead of changing the type to a plain ID, because callers and the overridden interface pass the full object, and changing the type would ripple outward.

The logic stays the same. A null transaction or a missing row still stores the signature multimedia item and links no sale, as the existing comment says. Kotlin named arguments are the one risk: any caller that writes transactionId = ... would break, so I need to search for those before renaming. No new test is needed beyond confirming that existing signature tests still compile and pass.